The playback view models and mask fragments use eye protection and playback logging inconsistently. Some call EyeProtectionUtil directly, others go through a controller nested inside it. Some log with PlaybackLogHolder.info or PlaybackLogHolder.i, others with PlaybackLogHolder.PlaybackLogger.i. Eye protection and playback logging now each have a single entry point in their own package, and every caller should use those. That removes the old spellings and keeps the eye-protection override and the preload logging behaving the same way across the trisplit, half mini-group and standard playback screens, as well as the live mask.

Right now the trisplit mini-group playback view model imports EyeProtectionUtil from the base ui package. It calls enableOverride at the end of enterRoom, and the comment there pairs that call with disableOverride in onCleared. It also logs its preload path through PlaybackLogHolder.info: "to preload", "preload error" and "preload complete: not find preload record in db". Other places name the same things differently. StudentPlaybackViewModel goes through PlaybackLogHolder.PlaybackLogger.i, SyncPlayerVideoManager uses PlaybackLogHolder.i, and the live mask reaches the controller as EyeProtectionUtil.EyeProtectController.isEnabled(). With three ways to reach one logger and two ways to reach one eye-protection switch, it is unclear which one is canonical.

My plan is to switch every caller to EyeProtectController in com.edu.classroom.base.ui.eyeprotect and to PlaybackLogger in com.edu.classroom.playback.logger. I won't add forwarding aliases on the old holders. They would keep the mixed spellings alive, and each old path would then have to be removed again later. In this file the change stays mechanical. The imports change, enableOverride and disableOverride move to EyeProtectController, and the three preload log calls move to PlaybackLogger.info. Nothing about ordering changes. enableOverride still runs at the end of enterRoom and disableOverride still runs before super.onCleared(), so the pairing the comments describe holds.

One thing to watch is which method names PlaybackLogger exposes. This file calls info, while StudentPlaybackViewModel and SyncPlayerVideoManager call i. I need to confirm the new object provides both, or else settle on one, or this file won't compile. The same applies to eye protection: the fragments read isEnabled as a property now, not as a method call, so the controller must expose it that way. The override has to stay reference-balanced, because calling enterRoom more than once enables it again each time. Whether the controller counts those calls, or just sets a flag, needs a look in the new class.

The other view models and fragments need the same switch: StudentPlaybackViewModel, StudentHalfMiniGroupPlaybackViewModel, SyncPlayerVideoManager, and the half mini-group and live mask fragments. After that I'll grep for any leftover references to EyeProtectionUtil or PlaybackLogHolder. A test should check three things. First, entering the room and then clearing the view model leaves the eye-protection override disabled. Second, calling enterRoom twice and then clearing still ends in a consistent state. Third, the preload success, error and empty callbacks each report the right QualityMonitor code (2 for error, 1 for empty) alongside their log.